In the university recruitment tab, if a network request fails while the year or filters change, the cascade stops. The batch spinner and the list are then never refreshed for the new selection and show stale data. A failed request should still let the screen update instead of leaving it stuck.

The javadoc on loadPiciData says it plainly: when the batch request fails, the cascade stops. Neither the batch spinner nor the list gets refreshed for the new year. The error callback is empty. The spring path already shows how to recover. An empty list sets the batch to "" and hides the spinner. So on error I call setPiciData with an empty ArrayList and then refreshBatch(), just as the spring branch does. That keeps downstream loading moving with no batch selected. The other choice would be to keep the old batch data, but that batch probably does not belong to the new year. Once this is fixed the javadoc no longer holds, so I delete it.

A second request, around line 780, also has an empty error callback. Its failure should not block the next step either, so the error path calls loadSubjectTypes(), which is probably what the success path leads to. I still need to check that loadSubjectTypes copes when the earlier data is missing. A test should force each request to fail and assert that the spinner hides or resets and that the list still reloads.